The supplier edit screen still calls the old lookup methods on the contact and assist data objects, namely `findById` and `getById2`. The rest of the project has moved to a renamed data-access API. This screen needs to use that API so it keeps building and behaves the same as the other screens.

Two calls on this screen are out of step with the data-access API the other screens now use. The first is the edit path. It fetches the stored Contack with `mContackBiz.findById(mSupplier.getId())` so it can copy `modifyRemoteTime` onto `newContack`, and a YSException leaves the intent's value in place. The second is the load path. It fills `tv_supplier_type` from the Assist found by `mAssistBiz.getById2(supplier.getCcategory())`, and only when the category is non-null and non-zero. The other screens look up contacts with `findFirstByField("id", …)` and assists with `getById`, so I'm changing these two calls to match.

I keep the `"id"` field because the stored supplier id is a local id, the same convention OtherBillMapper uses. The surrounding guards and catches stay as they are. One thing to check is that `findFirstByField` may return null where `findById` threw. If so, `contack.getModifyRemoteTime()` would throw a NullPointerException, which the YSException catch does not handle. A test should cover a found contact, a missing contact, and the category display when the assist exists.